A ButtonControl carries a text, an image and a selection, but it has no tooltip. Callers that need a hover hint on an icon-only or otherwise terse button cannot add one through the wrapper. The wrapper should accept a tooltip whether it is set before or after the button widget exists, so users can see what the button does.

ButtonControl is a delegate. It holds the style, text, selection and image descriptor in fields. Its setters store the value and push it to the SWT Button only when isCreated() is true. When the control is created, it applies the stored selection and wires up a Selection listener. A tooltip has no place in any of this. A caller's only options would be to reach for the raw widget after creation, which breaks the wrapper's pattern, or to go without. So I'll add a _toolTipText field and a setter that follows the existing setters: store the value, and forward it to getButton() if the button is already created. Creation will apply the stored value next to the selection.

On the edge cases: if no tooltip is ever set, the field stays null and creation passes null to setToolTipText, which SWT accepts as "no tooltip". I also want to update the class comment, which lists the button's properties. A test should cover both orders: a tip set before creation must show up on the widget, and a tip set afterwards must update the live widget.